RatingFragment's members injector is typed against b.b_2 and d.a.a_2, whose meaning is unclear. Nothing in the file says these stand for the standard member-injector and provider contracts of the dependency-injection library. Code that wires fragments together, and anyone reading it, cannot see what these classes implement or accept. I want the injector to declare plainly that it is a Dagger members injector for RatingFragment and that it takes javax.inject providers. It should still inject the same fields in the same way. The sibling fragment injectors need the same correction so they all stay consistent.

Today the class declares that it implements b.b_2<RatingFragment>. It holds a b.b_2<BaseAppFragment> as its supertype injector and three d.a.a_2 fields: one each for SocialProvider, HubSettingsReactiveDataset and the briefcase event id String. The constructor and the static create factory take those same types. The injection body calls get() on each provider, for example to fill instance.briefcaseEventId. The constructor asserts the arguments are non-null, but only when assertions are enabled. None of that logic is the problem. The problem is the declared types, which name neither the library's MembersInjector nor its Provider. That probably also keeps this class from plugging into the generated component code, which expects those interfaces.

I'll change only the type references: dagger.MembersInjector for the class itself and for supertypeInjector, and javax.inject.Provider for the three providers. The same applies to the constructor and the create signature. I'll write them fully qualified rather than add imports. That keeps the edit confined to the declarations, and a short name cannot clash with anything else in the file's imports. I'm not touching field names, argument order, the asserts or the method bodies, so the injection behaviour stays exactly as it is.

The return type of create changes, so any caller that stores its result as a b.b_2 has to move to MembersInjector. Where that happens still needs a look. The same goes for whatever builds the providers passed into the constructor. They must actually be javax.inject.Provider instances now. SessionPollsFragment_MembersInjector, SocialPanelFragment_MembersInjector and ProfileSettingsFragment_MembersInjector use the same odd types and get the identical treatment, and probably so do the other injectors. Mixing the old and new types across the graph would not type-check, so they have to move together.

A test should build the injector through create with stub providers. It should inject a RatingFragment and confirm that the supertype injector ran and that briefcaseEventId holds the String provider's value. The same check applies to the social provider and the feedback dataset. It should also pin down that create returns something assignable to dagger.MembersInjector<RatingFragment>, so a compile-level regression to the old types would be caught.